The cover-fetching request calls `readCover` directly on `TapCloudSaveRemote`, but the remote's methods have to be reached through its singleton instance. So this file doesn't build, and archive covers can't be fetched. I want the cover request to build and reach the remote again, with its error handling unchanged.

Today `getArchiveCoverRequest` calls `TapCloudSaveRemote.readCover(archiveUUID, archiveFileID)` as if it were a static or object member. It then reads the first byte of the result as a status. Zero means the rest is the cover; anything else is a JSON error body. An empty result throws, and `onFailure` reports that as error -1. The call probably fails to resolve because `TapCloudSaveRemote` exposes its methods on a singleton held in an `INSTANCE` field, so I route the call through `TapCloudSaveRemote.INSTANCE`. I could add static wrappers on the remote instead. Fixing the callers keeps the remote untouched, and the data and delete requests need the same `INSTANCE` treatment.

While I'm here, I drop the `decodeFromString` import. Only `decodeFromJsonElement` is used for decoding in this file, so the import is dead. The status-byte logic and the -1 path stay exactly as they are.

A test should pin down three things. `readCover` is invoked on the instance with the given UUID and file id. A leading 0 delivers the remaining bytes. An empty result is reported as -1.